The view binding classes look up their child views through a project-local helper in the unnamed package. The dialog bindings should use the standard AndroidX ViewBinding lookup instead, so they match what the library provides and no longer depend on a custom helper. Lookup order and missing-view reporting must stay the same.

DialogConfirmTransferBinding's bind method walks btnCancel, btnConfirm and tvMessage in order. Each view comes from ViewFinder.findView(id, rootView), is cast to TextView, and on null the code breaks out of the missingId block so the failing id is reported. The same pattern appears in the exchange, user-UID, cohost-invite, record sheet and avatar-buy bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id), the reverse of the old helper. I am swapping the import and the call and leaving the casts, the labeled break, the lookup order and the ErrorReporter import alone.

The swap is only harmless if ViewFinder.findView has the same semantics as findChildViewById. That means null when the id is absent, and a search of the root's descendants. I still need to check that. Casts are unchecked either way, so a wrongly typed view still throws ClassCastException, as the etAmount comment in the exchange binding notes. The ViewBindings class must be on the classpath, and I should check for other ViewFinder callers before retiring it. A test should inflate each layout with one id removed and confirm that the first missing id, in field order, is the one reported.